The mode switcher toolbar presenter, and presenters across the app generally, call framework and Rx APIs through cryptic single-letter names such as `a`, `b`, `c` and `q`. That makes the lifecycle hook, the subscription wiring and the teardown hard to read and easy to get wrong. The presenter should use the real, named lifecycle and RxJava methods so it lines up with the rest of the codebase after the rename. Its behaviour must stay exactly the same.

Right now ModeSwitcherToolbarPresenter overrides `a(Bundle)` as its load hook and calls `super.a` before `updateVisibility()`. It builds its observable with `serviceModeSubject.c()`. In `updateVisibility` it registers with `subscriptions.a(serviceModeObservable.b(serviceModeSubscriber))` and the same pattern on `userRefreshObservable`. On scope exit it tears down with `subscriptions.c()`. Read against the other presenters, these names plainly map to `onLoad`, `asObservable`, `subscribe`, `add` and `clear`. The risk is in the override: if ViewPresenter now exposes `onLoad` and this class keeps `a`, then `@Override` fails to compile.

I am renaming in place rather than adding wrappers or adapters. Every sibling presenter gets the same mechanical treatment, so this class should match. The call order stays as it is: super first, then `updateVisibility`. Subscriptions are still added only when the view first turns visible, and they are still cleared before the realm change listener is removed. That clearing is also why exit uses `clear` and not `unsubscribe`, since the composite stays reusable if the bar becomes visible again. Other files follow the same renames: `getView` instead of `q`, `onExitScope` instead of `n_`, and `analytics.track`. I still need to confirm nothing else calls `a` on these presenters. A test should check that loading with a self-serve user makes the view visible and subscribes, and that exiting scope stops the subscriber from receiving further emissions.